The Volley requests in DataSetListActivity, and across the app, pass the HTTP method as a bare integer (1 for POST, 0 for GET). That makes it hard to see which verb a request uses. The method should be spelled out so readers and reviewers can tell at a glance.

In loadPage, DataSetListActivity builds its StringRequest with a literal 1 as the method, followed by GeoUtils.getDataServiceUrl() and the response and error lambdas. Volley reads that 1 as POST, but nothing in the code says so. Other screens build their requests the same way: the login, register and logout flows, the password update, DataTableActivity, and the gallery detail screen, which also uses 0 for GET. The DataTableActivity comment even says "method 1", which shows how opaque the number is.

I'll replace the literal with Volley's own Request.Method.POST and add the com.android.volley.Request import to this file. That keeps the exact same value, so the request still goes out as POST with the same URL, headers and page handling. I'm not adding a local constant or wrapper, because Volley already names these values. The other call sites, including the GET ones, get the same treatment. The remaining files still need a look for any leftover bare method numbers. No behaviour changes, so a check only needs to confirm that the request still goes out as POST.